StateUpdateTask still calls helpers with cryptic names: Xk.D0 for trimming the Bluetooth device name and m0.R for reading the first audio level. Its comments repeat those names, so nobody can tell what the code does without looking up the helpers. These calls should go to clearly named shared helpers, and the behaviour of the device name and the level must stay the same.

Today StateUpdateTask takes the first entry of deviceNames, passes it through Xk.D0 and then toString(). A non-empty trimmed result becomes bluetoothDevice, and anything else leaves the slot null. For case 13 it calls m0.R on the int[] levels and uses a non-null result's intValue() to set or clear the flag. The names Xk and m0 say nothing, and the comments copy them. The codebase is moving these helpers to readable homes, with Lists.firstOrNull(int[]) returning null for an empty array. I point the calls at TextUtils2.trim and Lists.firstOrNull and rename them in the comments. I don't write any inline equivalents, so the task shares one definition with the other callers.

The null checks stay as they are. Lists.firstOrNull still needs a non-null array, and the existing levels != null guard covers that. I still need to confirm that TextUtils2.trim trims whitespace the same way Xk.D0 does. Tests should check three cases. An empty levels array leaves the state unchanged. A level of 0 clears the flag. A whitespace-only device name gives null.